Every height-adjustable signal block hard-codes the starting vertical offset as the literal 16. This appears in both the default state and the placement state of each block: the single- and double-colour light signals, the mainline addon lamp, the signal plate, and the end-of-line marker. If the default height ever changes, every copy has to be found and edited by hand, and any copy that is missed drifts out of step. The starting offset should come from one shared value.

In SingleColourLightSignalBlock the constructor registers a default state with VERTICAL_OFFSET set to 16. getStateForPlacement sets it to 16 again. A comment already warns that the default state must stay in step with getStateForPlacement. The same bare 16 shows up in DoubleColourLightSignalBlock, MainlineAddonLampBlock, SignalPlateBlock and EndOfLineMarkerBlock, all of which use HeightVariable.VERTICAL_OFFSET. The property already belongs to HeightVariable, so the natural home for its starting value is a DEFAULT constant beside it. Every block then refers to that constant instead of repeating the number. A per-block constant would just move the duplication around, so I'm not doing that. The value stays 16, so existing worlds and new placements behave exactly as before.

The whole set of blocks has to change together, including both the constructor and getStateForPlacement in each one, or the in-step guarantee is only half kept. DEFAULT has to fall inside the range the property allows, or setValue will throw. Some comments still say "the offset starts at 16"; those probably need rewording so they don't go stale later. A useful test places each block and checks that its placed VERTICAL_OFFSET equals both its default-state value and HeightVariable.DEFAULT.